Several UI tests have to wait for the app's delayed main-looper posts, such as the 400 ms image poll. Some do it through a static helper in MainGalleryUITest that other test classes import. Others each copy their own loop that advances the Robolectric clock. Put one shared way to wait while the clock runs where all tests can reach it, so the tests stop depending on one another and stop duplicating the loop.

Today MainGalleryUITest has a static await(BooleanSupplier). It wraps TestServer.waitFor and idles the main looper for 100 ms before each check. BanDialogTest, GalleryActionsTest and TopGalleryUITest import it statically from MainGalleryUITest, so one test class is a utility for the others. OfflineStoreTest and FavoritesTest each write their own waitFor lambda that idles the looper for 400 ms. Both approaches aim at the same thing: moving the paused Robolectric clock so the screen's delayed polls fire.

TestServer already owns waitFor and idles the main looper, so it is the natural home. I'm moving the helper there as a public static method with the same 100 ms step. A 100 ms step still crosses a 400 ms poll within a few iterations, and the remaining time budget is waitFor's business. It just means more iterations than the 400 ms idles the two copies use. Then I delete await and its BooleanSupplier import from MainGalleryUITest. Its own callers in open() and the paging test switch to the new call. The three importing test classes drop the static import, and the two hand-rolled loops shrink to plain conditions, which leaves their Looper and Duration imports unused. Nothing in the app changes. The existing tests are the check: they should still pass unchanged in what they assert.